The glow text effect no longer compiles against the engine's reworked image and drawing API: the pixel read-back, pixel-to-bitmap and bitmap drawing calls it relies on have been renamed or replaced. Glow text should build and render as before, with its alpha mask and tint kept, drawn through the current drawing context.

GlowEffect keeps a bitmap whose alpha comes from the red channel (the line `(p[i] & 0xff0000) << 8`). It caches that bitmap's pixels in a WeakReference, re-tints them by swapping the RGB while keeping alpha, and draws the bitmap per character at `x - self.offsets[j]` inside the clip. Today it calls toPixels, fromPixels and drawBitmap. The new Bitmap class offers toRgbArray, which returns ARGB row by row, and createRgb, which builds an immutable image with alpha kept. That covers the same ground, so I map the calls one to one rather than rewrite the effect around PixelBitmap. Drawing goes through the CanvasWrapper's drawComponent, which I still need to check takes a Bitmap at x, y.

The base toRgbArray allocates a fresh array on every call, so the weak cache still saves work. The tint loop mutates the cached array and then rebuilds the bitmap. With createRgb that is fine, because the pixels are copied into an Image. For a PixelBitmap, though, toRgbArray hands back its backing array, so that case needs a look. A test should pin three things: the glow alpha equals the source red channel, tinting changes RGB but leaves alpha as it was, and each glyph is drawn at its offset position.